The topic-header item binding no longer matches the binding class it extends. It still uses the old view fields (tagLayout, ivOpenServerFirst, ivGameIcon, tvGameNamePrefix, tvGameNameSuffix, tvOpenServerTime, tvScore, scoreDivider) and the old variable fields mListener and mDataBean. The base class now declares these under different names. The item therefore cannot build or bind, and the game topic header breaks. This binding should use the names the base class declares. Tags, name, icon, open-server badge, time, score visibility and the click-through to the game should all behave exactly as before.

The binding extends ItemGameTopicTopBinding and touches its fields in four places. The constructor clears the tags. setListener and setDataBean store the variables. executeBindings pushes data into the views, and _internalCallbackOnClick reads the handler and the data bean when the root is tapped. Every one of these refers to a field by name: tagLayout, rootLayout, ivOpenServerFirst, ivGameIcon, tvGameNamePrefix, tvGameNameSuffix, tvOpenServerTime, tvScore and scoreDivider for views, and mListener and mDataBean for variables. The base class now exposes orderLayout, cover, icon, headName, zkName, openServerTime, tvTag and spaceScore, plus mClickHandler and mTopicData. So this class refers to fields that no longer exist.

The fix is to rename the references so that each view gets the same adapter call it got before. The mapping has to be read from what each binding does, because the new names don't describe it well. The tag list goes to orderLayout. The open-server-first visibility goes to cover. The icon load goes to icon. The name prefix and suffix go to headName and zkName, and the server time goes to openServerTime. The score visibility and the bindScore call both go to tvTag, and the divider's visibility goes to spaceScore. Why the score view is called tvTag, or the badge cover, is unclear. Those are probably the layout ids, and I follow them rather than rename the base class. Renaming the base class would ripple into the layout and into every caller that reaches these views through the binding.

An alternative would be to add accessors or aliases so the old names keep working. That adds a second name for the same field, and the old names would then drift further from the layout. Renaming in place keeps one name per view. rootLayout keeps its name and needs no change. The public setters setListener and setDataBean keep their names too, so callers that set variables are unaffected. Only the backing fields change.

The click path needs care. The root's listener is attached only when dirty bit 0x4 is set, and setListener deliberately doesn't reattach it. The callback reads the handler field when the tap happens. So setListener and _internalCallbackOnClick must write and read the same field, mClickHandler. If one were left on a different field, the tap would find a null handler and silently do nothing. The same applies to mTopicData, which executeBindings and the click callback both read. I'll refer to both through this. so it is plain they are instance fields and not locals. The dirty-flag values and the conditions in executeBindings stay as they are.

Several other binding implementations are getting the same kind of alignment, including the launch-game dialog, the rank item and the community content item. Any remaining binding that extends a renamed base class probably needs the same treatment and still needs a look. I should also check that nothing outside this class reaches the old field names directly.

A test should bind a DataBean and check each mapping. With a score of 0 or below, both tvTag and spaceScore are hidden. With 4.5, both are shown and tvTag carries the score text. An openServerFirst of 1 shows cover, and other values hide it. The prefix and time texts should land in headName and openServerTime. A tap on rootLayout should call the handler with the bound data bean, including when setListener was called after the first bind. With no handler set, a tap should do nothing.